The session question form crashes when the speaker list is empty, which happens when no speakers were found or the fetch has not yet finished. When sending a question fails on the network, the progress dialog stays up and nothing tells the user. The form should handle both cases without crashing.

In the submit handler, `Sname` is built by calling `spSpeaker.getSelectedItem().toString()`. The existing comment already admits that the spinner can be empty, and in that case `getSelectedItem()` returns null, so the call throws. A null check is enough here. Treating no selection as an empty name is simpler than blocking submission, because a question can still be asked without a speaker. With an empty name, the loop over `subSpeakerList` probably finds no match, so `SpeakerId` stays "". I'll update the comment so it says this.

The Volley `onErrorResponse` only logs the failure, so `pDialog` never goes away. It should hide the dialog and show a short "Try again..." toast. The rating screen has the same empty error handler and needs the same fix. A test should submit with an empty speaker spinner and get no crash, then force a request error and see the dialog dismissed and the toast shown.